The HTML parsing for alerts goes through unclear helper names. Documents are parsed with `w2.c_2.u`, queried with `K`, their text is read with `M`, siblings are reached with `H`, and tag names come from `j.g`. Anyone touching the road-works scraper or the plain-text page fetch has to guess what each call does. We want this code to use the HTML library's own well-known document and element API, so that selectors, sibling lookups and text extraction read plainly. Behaviour must stay the same: the same road-work entries and the same page text as today.

Today `parseRoadWorks` takes an `F3.h_2` document and calls `K("dl.accordion.radovi > dt")` to get the titles. For each title, typed `F3.l_2`, it takes `H()` as the following element. If that element's `j.g` is not "dd", the details are dropped. Otherwise it reads `M()` from both title and details, strips a leading date, and builds a heading and a short description. `fetchRoadWorksDocument` returns an `F3.h_2` built by `w2.c_2.u(content, url)`. The plain-text fetch further down does `w2.c_2.u(...).N().M()` to get the body's visible text.

Nothing here is broken in behaviour. The trouble is that none of these names says what it does. I can only work out that `H()` means "next element sibling" from how it is used, and the same goes for `j.g` as the tag name. The other scrapers have the same pattern: the outage table job, the two water-alert jobs and the weather timestamp reader. So this file should move together with them to one readable vocabulary.

I will use jsoup's public types directly: `Document`, `Element`, `Jsoup.parse`, `select`, `text`, `nextElementSibling`, `normalName` and `body`. I will not add a thin wrapper with friendlier names of my own. A wrapper would just be another layer to learn, and the library's API is already documented. I keep the `ArrayList` typing and the cast on the `select` result, as the other files do, and I leave the `d3` string helpers alone. This work is about the parsing calls only.

Some edge cases have to keep working. A `dt` that is the last child has no next sibling, so `nextElementSibling()` gives null, and the existing null check still covers that. A `dt` followed by something other than `dd` is still dropped through the tag-name comparison. `normalName()` gives the lower-cased name, which should match what the old field gave for "dd". The base URI for the road-works parse stays the fixed page address, and the body-text parse still uses an empty base. The `bodyText != null` guard stays, even though `body()` on a freshly parsed document should always be present.

Both `parseRoadWorks` and `fetchRoadWorksDocument` change their signatures from `F3.h_2` to `Document`, so every caller that passes the fetched document into the parser must agree. That probably sits elsewhere in this class or in a repository that calls both, and it still needs a look. The build needs jsoup declared as a direct dependency if it isn't already. Any now-unused stream or spliterator imports in the sibling files should go.

A test should feed a fixture page with a `dl.accordion.radovi` list. It should hold a normal dt/dd pair with a leading d.m.yyyy date, with and without the final dot. It should also hold a dt followed by a non-dd element and a trailing dt with no sibling. The test should then assert that only the valid pair produces an entry, with the date stripped and the short description cut as before. A second test should check that the plain-text fetch returns the body's text with spaces collapsed, and an empty string for an empty body.